The incoming-call notification channel ID is written out as a string literal in two places: where MainActivity creates the channel and where IncomingMessageService builds the notification. If one copy changes or is mistyped, the notifications stop matching the channel. Both places should use a single shared definition.

Right now createNotificationChannels in MainActivity builds a NotificationChannel with the local value "incoming_call", but only on API 26 and up. IncomingMessageService separately hands the same literal to NotificationCompat.Builder. Nothing ties the two together. On API 26+, a notification posted to a channel ID that was never created is not shown, so a typo or a rename in just one spot would make incoming calls go silent, and the compiler would not catch it. I want a single constant, CHANNEL_INCOMING_CALL, in the shared Constants object. Both the activity and the service will import it and use it. I am keeping it a plain constant rather than a string resource because a channel ID is an identifier and must never be translated.

The value stays "incoming_call". If the ID changed, the channel already registered on installed devices would be orphaned, and the user's sound and importance settings on it would be lost. The channel's name, description, importance and audio setup do not change. I still need to search for any other uses of the literal elsewhere in the project. There is little to test at runtime beyond a quick check that the constant equals "incoming_call". It would also help to confirm that an incoming call notification still appears with the high-priority channel's behaviour.